The generated EMF package implementation for the model package spells out namespace URIs as string literals in many places. This covers its own URI "http:///model.ecore" and the URIs of the dependent packages: the abstract syntax layout package, vlspec, layout, abstract syntax and rules. The same literals are repeated in the constructor, in init(), in the package-contents initialization and in the resource creation. If any package's namespace URI changes, every copy has to be found and edited by hand, and a missed copy breaks registry lookups without any warning. The URIs, name and prefix should be defined once per package and referenced from everywhere else.

Right now ModelPackageImpl hardcodes "http:///model.ecore" in several places. The private constructor passes it to super. init() uses it both to look up the registry and to decide between reusing an existing instance and creating a new ModelPackageImpl. The package-initialization block calls setNsURI with it, and the final call is createResource("http:///model.ecore"). The name and prefix are also literals, since setName and setNsPrefix both receive "model". The dependent packages are handled the same way. init() probes the registry with "http:///model.abstractsyntaxlayout.ecore", "http:///vlspec.ecore", "http:///vlspec.layout.ecore", "http:///vlspec.abstractsyntax.ecore" and "http:///vlspec.rules.ecore", and the later block that obtains the dependent packages repeats four of those strings.

The root problem is duplication. Each URI is a single piece of identity, but it is written many times across this file and, I expect, across the sibling package implementations. The AbstractsyntaxlayoutPackageImpl init() and its dependency lookup carry the same string copies. A typo or a partial rename would make getEPackage return null. The instanceof check would then quietly fall back to the eINSTANCE path, or the cast in the dependency lookup would hand back a null package that fails later in initialization. None of this shows up at compile time.

EMF's generated package interfaces already carry eNAME, eNS_URI and eNS_PREFIX constants. ModelPackageImpl implements ModelPackage, so it can use eNS_URI, eNAME and eNS_PREFIX directly without qualifying them. For the other packages I use AbstractsyntaxlayoutPackage.eNS_URI, VlspecPackage.eNS_URI, LayoutPackage.eNS_URI, AbstractsyntaxPackage.eNS_URI and RulesPackage.eNS_URI. Those interfaces are already imported because eINSTANCE is referenced on them. I need to confirm that each interface actually declares eNS_URI with exactly the value it replaces, and that ModelPackage declares eNAME as "model" and eNS_PREFIX as "model". If any of them differ, this becomes a behavioural change rather than a refactor. The other option would be a private set of string constants in this class. That would only move the duplication around and would still drift from the interfaces, so referencing the interface constants is the better choice.

I am keeping the instanceof-and-fallback structure in init() exactly as it is, along with the isInited guard and the return of the registered package when it is already initialized. Only the argument expressions change, so the initialization order and the creation of ModelPackageImpl are unaffected. One subtle point is that the constructor's super call now reads the constant eNS_URI from the interface. That is allowed because it is a compile-time static constant, so it does not depend on instance state that hasn't been set yet.

The same substitution belongs in the sibling implementations. AbstractsyntaxlayoutPackageImpl needs its registry probes and dependency lookups switched to ModelPackage.eNS_URI and the other interface constants. The vlspec, layout, abstract syntax and rules implementations probably repeat the pattern as well and need the same edit. If they aren't converted consistently, a future URI change will still have to be made in several places.

For tests, after ModelPackage.eINSTANCE initializes, the registry should return the same instance for ModelPackage.eNS_URI. getName and getNsPrefix should both return "model", getNsURI should equal eNS_URI, and the package's resource URI should match too. The dependent packages should be present as subpackages and resolvable through their own eNS_URI constants, which pins down that none of the lookups resolve to null.